When the "mine" screen gets a result back from another screen, it always asks the server for the user's profile counts. It does this even when no user is stored. Other paths in the fragment already skip the request in that case. This path should skip it too.

Right now `onActivityResult` in `MineFragment` refreshes on every returning result, whatever the request code or result code. It calls `mPresenter.mineInfo` with `UserController.getCurrentUserInfo().getUserId()`. If no user is stored, that probably means a null current user, or at least a request with no valid user id. The comment says nothing about the other paths, but they already make no request when no user is stored, so this path is the odd one out.

I'll wrap the call in the same `UIUtils.isUserNull()` check and keep the refresh unconditional otherwise. Returning from MyAttention or PersonalDetailsPageActivity still updates the counts when someone is logged in. I'm not narrowing it by request code, because the comment says any result should refresh. A test should cover two things. First, returning a result while logged out sends no `mineInfo` request and does not crash. Second, returning while logged in still reloads the counts.